The Enemy class no longer builds alongside the rest of the game. It still calls the scale, random-number, map-size, focus and icon helpers by their old names, but the other classes have moved to one set of names: the scale in Dimens, MathUtil.random, and the map and focused character in WorldMap. Enemy should use those same shared sources. Behaviour must stay the same: the same culling, bar and icon placement, wandering rolls and target area. This matters because enemies are painted and moved every frame in the field and the game cannot ship while this class fails to compile.

Enemy draws itself scaled by TileBase.scale and skips drawing when it is more than 30 pixels outside the camera on either side, or while the main menu is up. It draws its status through drawStatus, which takes Positioner.focusTarget. It rolls its starting frame and its idle or turn state with MathUtil.randomInt, picks wander targets inside Positioner.cols and Positioner.rows, and draws the two status bubbles with ChatManager.bubbleIcons.drawIcon. The classes around it now use other names. Display3.layout sets Dimens.scale, which doubles when the smaller canvas side is 400 pixels or more. Character calls MathUtil.random, reads Dimens.scale, and asks WorldMap whether a tile is blocked. Enemy is one of the last places still tied to the old names, so the cause is drift between this class and its neighbours. The logic itself is fine.

My plan is to change the names and leave the arithmetic alone. Every TileBase.scale becomes Dimens.scale. That covers the culling test, the drawRegion position with the rank-4 lift of two thirds of a frame, the health-bar sizes and offsets, the timer text, and the bubble icon positions. Every randomInt call becomes random. Positioner.cols and Positioner.rows become WorldMap.columns and WorldMap.rows. The focus argument to drawStatus becomes WorldMap.focusedCharacter. drawIcon becomes draw with the same arguments. I am not adding a shim that forwards the old names, because that would keep two sources for the scale and the map size. Display3.layout only writes Dimens.scale, so a second copy of the scale could go stale.

The real risk is in what each old name meant. MathUtil.random has to match randomInt in its range. The state roll depends on this: only a result of 2 turns the enemy, and any other result is forced back to 0 to idle. If random's upper bound were inclusive where randomInt's was exclusive, enemies with typeId 50 would turn a little less often. The starting frame would also reach 12 instead of stopping at 11. I still need to check that the bounds match. The same goes for bubbleIcons.draw: it should take the index, x, y, transform, anchor and Graphics in the order drawIcon took them. Here that means index 0 or 1, a transform of 0 and an anchor of 3. WorldMap.focusedCharacter also needs to have the type drawStatus expects.

createTarget keeps its shape. It takes random(columns * 6) and random(rows * 6) and shifts each left by 2, so targets stay on multiples of 4. If WorldMap.columns or rows can be 0 before a map loads, the result depends on how random handles a bound of 0. That probably needs a look at random's zero case, since the old code would have had the same exposure through Positioner. The rank-4 anchor of 17 against 33 for every other rank is unchanged. So is the mode-7 icon offset of 10 in place of the frame height.

FollowerPet extends Enemy and is moving to the same names in parallel. It is changing from position and x/y to target and posX/posY, and from getItem to getSprite. Its createTarget override has to keep compiling against the target field Enemy declares. Whatever project-wide search removes TileBase, Positioner and randomInt should end up with no references left here.

A test should pin the edges of the culling check at both scales. Draw exactly at the 30-pixel limit, and then one pixel past it. It should confirm that createTarget always returns coordinates that are multiples of 4 and fall inside columns*6*4 and rows*6*4. It should also check that the idle roll never leaves state at any value other than 0 or 2.